The presenters pass hard-coded numeric resource ids to showMessageRes, such as the loading message in VerifyCodePresenter.sendVerifyCode. These numbers break whenever resources are regenerated, and nobody can tell from the code which message is meant. Each should reference a named string resource instead.

Right now sendVerifyCode calls getView().showMessageRes(2131820919) before it builds the device id and sign. That literal is a generated resource id. It only holds as long as the resource table keeps the same numbering. Any new or removed string can silently point it at the wrong text, or at nothing. The readable fix is to use the R constant for the message. Here that is R.string.loading, which means importing com.talribex.swingers.R into the presenter.

Other presenters and SettingActivity have the same literal-id pattern. They each get the matching named constant, such as deleting, removing, requesting and cleaning, and these are handled alongside this one. I have to be sure each string exists in the resources, or the build fails. Nothing else in sendVerifyCode changes. A test should pin down that sendVerifyCode asks the view to show R.string.loading before it starts the request.